The topic detail list still loads poster and commenter avatars through the second image-loader option class, HJImageLoaderOption2, and uses the league module's own DisplayUtils for dp conversion. Neighbouring screens in the circle feature are moving to the shared HJImageLoaderOption and the common density helper, so this adapter would be left as one of the last users of the older helpers. It should use the shared image-loader options and density utility. Avatars must still appear as they do now, and the "more" popup must still open under its button.

Right now TopicDetailAdapter binds two kinds of rows, the topic header and each comment group. In both it picks an avatar URL. If the viewer is the poster or the comment author, it takes the current account's avatar from AccountManager. Otherwise it takes the URL stored on the topic poster or the comment's user. It then calls HJImageLoaderHammer.INSTANCE.displayImage with HJImageLoaderOption2.Companion.getMDisplayer(). When the "more" button is clicked and the popup is not yet showing, it reads the button's screen location and calls DisplayUtils.dpToPx(context, 8.0F). It then shows the popup at the button's left edge, just below the button.

The need is consolidation, not a fault in behaviour. The circle screens are being pointed at one shared option holder and at the common DensityUtils from hsutils. The same swap is happening in TopicDetailAdapter2, RecommendCircleAdapter, AtMeFragment and CircleHomeActivity. If this adapter keeps the old references, it stays tied to the old classes, which are probably due to be retired. So I replace the HJImageLoaderOption2 import and all four getMDisplayer() call sites with HJImageLoaderOption. I also swap the DisplayUtils import and call for DensityUtils. The avatar-selection logic, the permission checks and the popup placement stay as they are.

I could add a local adapter-level helper, or keep a thin forwarding wrapper around the old names. That would hide the migration instead of finishing it, and the other files already use the shared names directly. Matching them keeps the circle screens consistent.

Some things still need a check in the project.
- The shared HJImageLoaderOption companion must expose getMDisplayer() with the same meaning. CircleHomeActivity's avatar option becomes avatarOption() rather than a getter, so the member names do not map one-to-one everywhere.
- This file calls DensityUtils.dpToPx, while TopicDetailAdapter2 calls DensityUtils.dip2px. I need to confirm that DensityUtils really offers dpToPx(Context, float), or the build will break.
- The result of that conversion is never used. The popup offset is just the button's y plus its height, so changing the helper cannot move the popup. Whether the call is needed at all is a separate question, and I am not taking it on here.
- The new hsutils import lands among the league.utils imports. That is cosmetic only.

For verification, the module should compile with no remaining references to HJImageLoaderOption2 or league.utils.DisplayUtils in this adapter. On a device, a topic viewed by its poster should show the current account avatar. A topic by someone else should show that poster's avatar. Comment rows should follow the same rule by comment author. All of these should render with the same displayer styling as before. Tapping "more" should still open the popup directly below the button, and a second tap while it is showing should take the existing dismiss branch.